The audio value-list helpers sit under several package paths and go by different method names, so callers reach the same lists in inconsistent ways. The goal is for every caller to use one AudioUtils, under one package, with one set of clear method names.

In ValueChangeListener the setting's period, sound and mode get looked up in value lists through a fully qualified options.AudioUtils, with periods(), sounds() and modes(). VCConfig does the same lookups through audio.AudioUtils with getInterstitialModes() and getAudioSources(). Other callers import app.util.AudioUtils. So the same lists are reached under several names. I am moving all callers to app.audio.AudioUtils, where the lists are intervals(), timeLimits() and breakModes(). Here I keep the fully qualified form rather than adding an import, which keeps the change small. The comment's mapping still holds: period drives intervals, sound drives times, mode drives breaks.

The order of each list is what matters most. The indexes are compared against the adapters' selectedIndex, and VCConfig's comment says positions index the value lists directly. If intervals() returned a different order than periods() did, the selection would shift without any error. A value that is missing still gives -1, and the existing handling of -1 stays as it is. A test should check that each setting value maps to the same index as before, and that an unknown value yields -1.